Videos that have no stored MIME type are labelled "image/jpeg", which is wrong for a video item. The details text also runs the resolved address straight onto the previous line with no label. Videos should get a sensible video default, and the location should appear on its own labelled line.

In VideoEntry, when the metadata entry is missing or its mimeType is null, the fallback is "image/jpeg". That default looks copied from the image item and is plainly wrong for a video. I'll change it to "video/mp4", which is probably the most common container the app meets. I'm not trying to sniff the real type from the file extension here. The other fallbacks in this block are constants or come from the file name, and I want to keep that pattern. Anything that routes on MIME type, such as share intents, may need a look, because it will now see video/mp4.

In the details builder, the location section starts right after the previous field. The geocoded text gets appended with no newline and no label. I'll append "\nLocation: " before the latitude/longitude check. The label is written unconditionally, so for the 0,0 "unknown" case it shows whatever that branch emits, or nothing. A test should check the default MIME type when entry is null. It should also check that the details string contains the labelled location line, both for 0,0 and for a real position.